In GroupRow, the public field holding the ClarificationUiLogic.ClarificationCallback, and the constructor parameter that sets it, are named group. The name reads as if it held a group object and misleads anyone reading or using the row. The field should be named after what it actually holds.

GroupRow extends OrderRow. It stores a title and a ClarificationUiLogic.ClarificationCallback in a public final field called group, and getClarificationCallback returns that field. The accessor's name and the field's type both say "clarification callback", but the field and constructor parameter say "group". That mismatch is the whole problem. I'll rename both the field and the parameter to clarificationCallback so they agree with the type and the getter, and keep the constructor's super(null, null) call and the assignment logic as they are.

The field is public, so some other code may read row.group directly. Renaming it would break those call sites at compile time, so I need to search the project for any reference to the group field on GroupRow and switch each one to clarificationCallback or to getClarificationCallback(). The constructor signature changes only in parameter name, so callers are unaffected. Behavior doesn't change, so no new test is needed beyond the build compiling and getClarificationCallback still returning the instance passed to the constructor.